On custom pages, several card taps are wired to events that no longer match what the page's view model emits. Tapping a user's avatar or name does not reliably reach that user's home page with the right entrance and path. Tapping a game-collection reference card does not open it and does not record it. Tapping a rating's comment only opens the rating editor, which is not the right destination. These taps should behave the same way they do on the other game tabs, with correct tracking.

Right now the fragment observes, among others, three events. A generic `itemActionEvent` goes through `handleItemAction`, a generic `blockActionEvent` goes through `handleBlockAction`, and `ratingCommentEvent` calls `GameNavigator.startGameRating` with the game's id, name and icon. The view model, which is the receiver inside this observer block, probably now emits specific events in place of the catch-all ones. Those are `userInfoClickLive`, carrying userId, entrance and path, `subjectCollectionRefClickLive`, and `ratingCommentClickData`. The fragment still listens to the old names, so those taps either go nowhere or land in the wrong place. My fix is to observe the new events directly. A user click calls `GameNavigator.openUserHome` with the entrance and path taken from the event. The collection-reference click and the rating-comment click each get a handler object built from the view model and the fragment, probably `GameCollectExposureHandler` and `RatingReplyLauncher`, so the logic can be shared with other tabs rather than rewritten inline here.

All observers stay bound to `viewLifecycleOwner` and wrapped in `EventObserver`. That way a view recreation does not navigate again on an event that was already handled. I still need to check whether anything else depends on `handleItemAction` or `handleBlockAction` before I drop those calls. A test should check three things: the user tap reaches user home with the event's entrance and path, the collection reference goes through the exposure handler, and the rating-comment tap no longer opens the rating editor.